ComboWave's projection, validation and scoring code, like several other classes in the charting code, is cluttered with casts that convert values to the type they already have: float prices and levels cast to float, long times cast to long, list elements cast to the type the list already yields. The casts hide the real arithmetic, make the Fibonacci-style projection logic harder to read, and draw IDE warnings. Please remove the redundant casts so the code reads as plain float and long arithmetic, with exactly the same projected points, validity results and scores as today.

The projection code for the W, X, Y, X2 and Z legs works in float prices and long times throughout. Every price read goes through a cast such as (float)wp2.getPrice() or (float)getPoint2().lowAtLast(). Leg lengths are written as (float)Math.abs(...), and projected times as (long)(wp2.getTime() + (wp2.getTime() - wp1.getTime())). isValid and computeScore do the same with (float)getLevel() on each point. The locals these values land in are already float or long, and the methods probably already return float and long, so the casts change nothing and only add noise around the arithmetic I actually want to read: a leg's length projected from the earlier point, a clamp of 10% of the gap past lowAtLast or highAtLast, and a time pushed past endTime by a quarter of the leg's duration.

I plan to remove only the casts that cannot change a value. Math.abs of a float difference is already float. A sum of two longs is already long. Removing the cast from wp2.getPrice() - a leaves float minus float, which is unchanged. I keep the casts that do real work. The (long) around the duration times 0.25 stays, because that product is a double and needs narrowing. The (WavePoint) casts on list.get(...) in this class also stay, because I have not checked what that list's element type is.

An alternative would be to go the other way and make the types wider, for example computing in double and casting back once at the end. That would change results, because float and double rounding differ, and the point here is to change readability, not numbers. Keeping the float locals and only removing identity casts gives exactly the same results.

The compiler is the main check. If any getter I assume returns float actually returns double, assigning it to a float local without a cast will fail to compile rather than quietly change behaviour. So a clean build confirms the assumption for getPrice, getLevel, lowAtLast, highAtLast and getTime. The same logic applies to the sibling cleanups in other classes. Math.round on the watermark opacity only fits an int without a cast if the opacity is a float, and Math.abs(quantity) only fits an int if quantity is an int. The ChartSettings casts in OrderContextImpl and InputValue also only drop cleanly if getChartSettings and getMainPanel already return that type. I need to confirm each of those before dropping the cast, not assume it.

For edge cases, the comparisons in isValid, such as p3 < p2 in an up context, use the same float values as before, so equal levels still fail the same way. The comment in computeScore about a zero-length W giving Infinity or NaN still holds, because the division is still float over float. The clamps still trigger on the same strict comparisons, such as price > p2 in the up context. The time fallback still triggers on time <= context.endTime().

A test should pin down that nothing moved. It can build an up combo with W from 100 to 120, lowAtLast at 95 and no later points, and check that X is projected at 92.5. It can put W from time 1000 to 1400 with the data ending at 2000 and check that X lands at 2100. It should check the same for a down context. It should also check that isValid and computeScore return the same values as before for a complete six-point combo and for a simple combo.